The task screen builds its pager adapter with a bare integer, 1, for the FragmentPagerAdapter behavior, and a comment has to explain what it means. TaskMyFragment depends on that value so that it reloads each time it becomes visible. The magic number should be replaced with something self-describing so that nobody changes it by accident. The redundant float cast on the indicator's Y offset should also go.

Right now TaskFragment passes the literal 1 as the behavior argument when it constructs DistributionAdapter. That value is the FragmentPagerAdapter flag that resumes only the current page. As a result, only the visible fragment reaches onResume, and TaskMyFragment uses that to refresh its data whenever it is shown. The meaning of the number lives only in the comment, so it is easy to misread, and easy to "clean up" into 0, which would quietly break the refresh. The fix is to import FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The comment then only needs to state the intent. I am not adding a local constant, because the framework already names the flag.

The same literal is used in DistributionFragment, so I am changing both places together to keep them consistent. That spot matters for GoingFragment's onResume refresh. The WeChat errCode comparison gets the same treatment with BaseResp.ErrCode.ERR_OK.

Separately, the (float) cast in front of dip2px for setYOffset is redundant. I'm assuming dip2px returns an int, which Java widens to float on its own, so dropping the cast changes nothing at runtime.

A check should confirm that switching tabs still triggers a reload in TaskMyFragment, and that only the current page is resumed.